The game tests mix concerns. The line-of-five test drives the board and counts vibrator starts itself, by reaching into the Siemens Vibrator directly. The full-board test also checks that a high score opens score entry, even though score entry and the high score table now have their own menu tests. We want GameTest to cover game play only. It should still check that a line of five vibrates exactly once and that a full board without a record returns to the menu. Shared steps should be reusable by the other test classes.

Right now aLineOfFiveExplodesScoresAndVibratesOnce does everything inline. It sets a row of four plus one piece with Phone.board, reads Vibrator.triggerCount, fires twice, settles, and compares the count against the earlier reading. Vibrator is the only reason GameTest imports com.siemens.mp.game. Because of that, the emulator's vibrator hook leaks into a test about game rules. Other tests, such as the exit and settings ones, care about vibration too, so the board setup and the counting belong in Phone.

I'll have Phone expose a helper that plays that exact line and returns how many times the vibrator started. The test then just asserts 1 and keeps its score, count and state checks: 0 pieces left, score 10, STATE_SELECTED. That lets me drop the Vibrator import here.

The second half of the full-board test starts another game, sets the score to 150, fills the board and expects a ScoreForm. That overlaps with the new menu test, which reaches score entry through "Finish" and then checks the name field and the saved table. Keeping both copies doubles the setup and the flakiness for little gain. So I'll cut it, and rename the test so it only claims what it still checks: after game over with no record, a key press opens MainMenu.

almostFull is used only in this class, so it can become private. One thing to watch: the helper's behaviour must match the old inline sequence exactly, meaning the same rows, the same fireAt coordinates (5,1 then 4,0), and a settle before the count is read. Otherwise the "vibrates once" assertion would mean something different.